The friend list response model reads only the anchor list and the user list. The server also reports how many friend requests are still pending, and that number is dropped. The screen needs it to show a pending-requests count next to the friend list.

FriendListDataBean.DataBean is a plain serializable holder with two fields, anthorList and userList, each with a getter and setter. Whatever parses the response into this bean probably maps JSON keys onto field names. So a pending count sent by the backend has nowhere to land and is silently ignored. The fix is to add an int pendingCount field with the same getter and setter style, so the parser fills it. I am using a primitive int rather than Integer because the UI only needs a number to show, and a missing key should read as zero rather than null.

The field name has to match the key the server sends, and I still need to confirm that key. Whoever reads the bean, probably the friend list screen or its adapter, has to be updated to show the count. A test should parse a sample response both with and without the key, and check the result is the given value or zero.